The question-paper activities, this one included, are full of redundant noise. Every findViewById result is cast by hand to AdView, TextSwitcher or Button. The connectivity check spells out android.net.NetworkInfo in full even though NetworkInfo is already used unqualified in the same method. This clutter is repeated in every activity and makes the screens harder to read and keep consistent. The code should read cleanly, with no change in behaviour.

In onCreate this activity casts the result of findViewById to AdView for the banner, and to TextSwitcher and Button for the switcher and the next button. Those casts are redundant because findViewById is generic and infers the target type from the assignment. This probably depends on the compile SDK or AppCompat version the project builds against, which I want to confirm. In isConnected, the wifi and mobile locals are declared as android.net.NetworkInfo, while activeNetwork just above uses the bare NetworkInfo name. The import is evidently already there, so the qualified name is just inconsistent.

I'm dropping the casts and the qualification rather than adding helper methods or reworking the connectivity logic. The aim is a pure cleanup, and the same pattern has to be applied across the sibling activities so they all stay alike. Some of them also use an instance to reach a static, such as connectivityManager.TYPE_WIFI or context.CONNECTIVITY_SERVICE. Those should refer to ConnectivityManager and Context directly, and a stray pair of parentheses around a comparison operand can go too. In this file the null checks, the wifi-or-mobile condition and the dialog flow stay exactly as they are. There is nothing new for a test to cover. The proof is that the project still compiles and the ad, the switcher and the offline dialog behave as before.